On the DiNi upload screen, the automatic match between the task's monitoring points and the measured points depends on which of the two lists arrives first. When the task's points come before the measured list, nothing is matched. The manual observation picker can also end up with no names in it. Matching should give the same result whichever list arrives first, and the picker should always list the measured observations.

The rest of the upload step also needs test coverage:
- manual matching, including refusing an observation that is already used and clearing a match
- sorting and search
- the server's refusal
- the FAB when no task is open

The upload screen's state is reduced in `UploadContract`. The `UploadItemDataParcels` partial state sets the parcels and calls `matchMonitoringPoint()`. `UploadingLevelingList` only stores the list. The comment there admits the gap: a leveling list that arrives after the parcels stays unmatched until parcels are set again. The order of the two loads is not fixed, so on some runs the screen shows no matches. The existing end-to-end test in `DiniTaskTest` waits only for three upload rows and then asserts the matched names, so it can race with that.

The simplest fix is to run `matchMonitoringPoint()` in both reducers, so whichever list lands second triggers the match. I'd rather not make the view re-request parcels or hold back parcels until the list exists. Either of those puts an ordering rule into the loading code, while the reducer is already where matching lives. Matching is first come first served and one point each. Running it twice has to give the same result as running it once in the other order, and I'll pin that down in a plain unit test.

The unit test folds both partial states in both orders over a fresh `ViewState`. It checks that a measured point goes to the first monitoring point whose name or short name equals it: a "D1" short name wins over a later "D1" name. It also checks that an unmatched measured name keeps position -1.

`UploadController` has a related problem. It builds the `SelectorPopup` once, from the first state that has items, so if parcels come first the popup is built with an empty leveling list and never rebuilt. I'll also require `levelingData` to be non-empty before building it. The popup is still reset in `onDestroyView`, so that stays as it is.

In `DiniTaskTest` I'll first tidy up:
- Split the file copy and service binding out of `browseForTask`, so a test can browse from the measurement tab without a task.
- Add a recursive `views` walk to replace the `generateSequence` one in `rename`.
- Add a `fab()` helper.
- Sort the imports.

The existing test should wait until `measured("D1") == "D1"`, not just for the row count. The observation picker is a window of its own. To tap an entry, the `select` helper reads the root views from `WindowManagerGlobal` by reflection, finds the shown `TextView` with the name, and climbs to the nearest parent with a click listener.

New tests should cover:
- **Manual matching:** picking D1 for D-03 while D1 already uses it gives the `toast_obs_data_has_used` toast and leaves D-03 empty. BM1 is taken. "Clear" frees D1, and reselecting then works. The upload confirmation reads "一共有 3 个监测点\n匹配了 2 个测量点".
- **Sorting:** the name header sorts both ways and the deform header sorts by deformation.
- **Search:** a "d-" search leaves D-02 and D-03. Sorting while filtered is refused with "如需对搜索结果进行排序，请先排序，再搜索。" and the order does not change.
- **Refusals:** the sync-platform upload dialog with "匹配到 0 条观测数据" offers no positive button. After `expireTokens()` the upload shows "Token已过期" and the server stores no uploads.
- **No task:** with a .dat browsed and no task open, the FAB toasts "请选定监测任务后再进行下一步匹配。", stays on `DataBrowseController`, and makes no ControlPoint call.

Those strings and behaviours are what I expect the app to already produce. Confirming them is part of writing the tests.